Game offsets recorded while scanning a PGN file do not point at the start of the "[Event " line. The scan assumes every line ends in a two-byte separator, so LF-only files get offsets that are off by one and can even come out negative. Offsets should land on each game's first line for LF and CRLF files alike, whatever the file is named. That way, jumping to a game reads exactly that game.

Today ScanTask takes the file pointer after reading an "[Event " line and subtracts the line's byte length plus 2. That guesses at a CRLF separator and measures with the platform default encoding through getBytes(). With LF endings the result lands one byte before the line. For the first game it goes below zero, which is why the test has to clamp with Math.max(0, offset), and for the others it lands on the preceding separator, which is why the test has to skip an empty line. A multi-byte character in that line would also skew the count. Instead of tuning the subtraction, I want to keep lineStart, taken from getFilePointer() after every readLine. When a line matches, its offset is simply the pointer recorded before it was read. That value is exact no matter what the separator or encoding is, and the progress calculation keeps working from the same offs.

The test should then seek directly to each offset, with no clamp and no blank-line skip, and require that the line there starts with "[Event ". I'm also adding an LF file named without an extension ("plain") next to the CRLF one, so the pinned behaviour covers both separators and a name without a dot. Readers of gameOffsets elsewhere may still correct for the old skew, so they probably need a look.